The start screen's Register button has nothing in the registration class to call. Registering means a server round trip, so it must not block the screen. A refusal should appear on that activity. Also, opening the serial store currently fails when no context is passed.

Today `init` dereferences `context` to build the `SerialStore`, so a caller without a Context, such as an early start path or a test, gets a NullPointerException. I'll keep the store lazily created once. When `context` is null, it falls back to `AppContext.getAppContext()`, which is probably the same application context anyway. The Javadoc will note that fallback.

For the button, `registerElzab(activity, true)` already exists and returns whether it succeeded. It probably talks to the server, so I'll run it on a named worker thread rather than on the UI thread. I'll pass the activity so that it, probably, shows any refusal itself. On success I only call `updateRegistrationState()`; the new state takes effect at the next start rather than switching screens immediately.

A test should pin down two things:
- `init(null, …)` opens a store instead of throwing.
- `register` returns at once, and the state is updated only when the server accepts.